The conversation event handling no longer compiles against the SDK's shared types and stores. The participant lookup and save calls, the role and TTR type names, and the encryption version used for the resolve system message have all been renamed or moved. The fetcher that calls into this code is being moved to the same names. Bring this file in line with them, keeping its behaviour as it is.

Participant lookups, placeholder participants, welcome-message checks, resolve messages and TTR updates should all keep working. The build breaks until this is done.

Right now this class talks to the token store through getParticipant and saveParticipant. It takes roles as ParticipantInfo.ParticipantRole, tags the resolve system message with FlagValues.DEFAULT_VERSION, and types updateTtr's first argument as ConversationState. The token store and the shared enums now use other names. The lookup is getUserByOriginatorId, the save is updateUserProfile, the role type is the standalone ParticipantRole, the TTR kind is TtrType, and the message version is EncryptionVersion.VALUE_ONE. So every one of these call sites breaks.

The fix is a straight rename at each site, with no change to control flow. Both the UI-thread lookup for the agent and the background lookup inside addParticipants switch to getUserByOriginatorId, and they keep their existing post-query callbacks. The placeholder participant is still built with empty names and pushId set to the originator, and now goes through updateUserProfile. Empty originators are still skipped, and each lookup still finishes in no fixed order. The "-2" id suffix for resolve messages stays as it is; only the version constant changes.

I also want to write the type argument on the welcome check's Callback3 as Boolean instead of using the diamond. With the call chained into setPostQueryOnBackground there is no target type, so inference probably falls back to something WelcomeCheckListener does not fit. Being explicit avoids that. I am not adding adapters that keep the old names alive, because the callers are moving at the same time and two names for one thing would only confuse things.

Other code has to move in step with this. The fetcher already builds its local ConversationInfo with TtrType.NORMAL. It also needs its addParticipants call to pass the new ParticipantRole, which probably still has to be changed. Any other callers of updateTtr or addParticipants need a look for the old enum names. Past compiling, a test should check several things. An unknown originator gets a placeholder saved through updateUserProfile with pushId equal to that originator. An empty originator in the array produces no lookup. The resolve message carries EncryptionVersion.VALUE_ONE with SYSTEM_RESOLVED and RECEIVED. updateTtr accepts a TtrType and still reads the clock difference for the given conversation.